The loyalty screen's fragment no longer builds against the current model and helper APIs. Consent options can now contain null entries and expose the privacy-more check differently. The pages response exposes its links differently. The phone-length validator is called in a new way. The view callback that fires after a profile update has been renamed in the view contract. The fragment needs to line up with all of these. Its behaviour must stay exactly as it is: consent recording, privacy-more routing, the more-terms link, the post-update result and phone validation. Then the app builds again.

The fragment keeps `consentOptions` as a `MutableList<Consent>`, yet every loop over it already checks for null entries. `ConsentResponse.options` is now a `MutableList<Consent?>`, so the field is probably filled straight from that list and has to become `MutableList<Consent?>` to accept it. I could filter the nulls out or cast when assigning instead. I'd rather not, because the existing `it != null` guards already skip null options, and a filtered copy would just be a second list to keep in sync. Keeping the nullable element type matches what the model really carries.

Several call sites use forms the collaborators no longer offer. `isPrivacyMore` is read as a property both in the submit path and in the routing loop, but `Consent` now exposes it as a function. `ProfileLoyaltyFragment` is making the same switch to `isPrivacyMore()`. `PagesResponse` is read through `getLinks()`, and here the property form `links` fits. For the phone check, `PriceFormatter.instance.isValidPhoneLength(text)` becomes an extension on the string that is only in scope inside the formatter. I'll call it inside `with(PriceFormatter.instance) { text.isValidPhoneLength() }`. `ProfileDetailAddressFragment` uses the same pattern with its own `PriceFormatter` receiver.

The override named `onRetainView` is where the post-update logic lives, and the reason for that name is unclear. It guards on the lifecycle being at least STARTED and then posts the enrol-tab result with an empty bundle. The view contract's callback for a finished profile update is now `showProfileDetailUpdated`, so I'm renaming the override to match and leaving the body alone. I still need to check that the presenter or view model calls the new name, and that nothing else still refers to the old one.

The edge cases should behave as they do now. Null consent entries stay skipped in both loops. When `updateRequest.gdpr` is null, nothing is recorded but the update is still sent. When several privacy-more options appear, the last one still decides the routing. In `validatePhone`, the error is still shown exactly when the return value is false: the text is empty or its length is invalid. `contactPhone` is still written on every edit. I keep both sides of that check on the same formatter call so they can't drift apart.

A test should cover four things. A privacy-more option with `privacyAccepted` true writes `true` under its checkbox key in `gdpr`, and a null entry in the list is ignored without a crash. The routing sends an option that is not `ticked` to the profile tab or the enrol form. `validatePhone` returns false and enables the error for empty or short input, and returns true with the error cleared for a valid number. The renamed update callback does nothing below STARTED and posts the result once the fragment is started.